The UI tests carry copies of the same small helpers. ProfileTest and RulesTest each build their own solid-colour test picture. ContactsTest builds yet another one inline and reads EditText contents with long casts. BuddiesTest reaches into ProfileTest to borrow its text reader. This duplication makes the tests harder to read and ties unrelated test classes to each other. I'd like one shared place for "read a view's text" and "make a plain picture", used by every test that needs them, with no change to what the tests check.

In ContactsTest, addDeviceContact takes an int photoColor, and 0 means no photo. Any other value makes it create a 40×30 ARGB_8888 bitmap, erase it to that colour, compress it to JPEG at quality 90, and insert it as the contact's Photo row. It also returns the raw contact id, but every call site I look at ignores the result. The callers pass Color.RED for Bob, Color.GREEN for the profile owner Ann, and 0 everywhere else. No assertion in this class depends on which colour was used, so the int really just means "with or without a photo", and the colour choice is noise.

ProfileTest and RulesTest each have a private static picture(width, height). One fills with magenta and the other with cyan. ProfileTest also has a package-visible text(activity, viewId), and BuddiesTest calls it as ProfileTest.text. Meanwhile ContactsTest's profile tests cast findViewById to android.widget.EditText inline just to read a string. All of these test classes already statically import TestPhone, so TestPhone is the natural home for both helpers. I'll move text there, casting to TextView so it still covers EditText, which is a subclass. I'll also move a single picture there, keeping ProfileTest's magenta. RulesTest loses its cyan copy.

That choice of colour needs a quick check. In the parts of the tests I'm looking at, ProfileTest only asserts photo dimensions, so unifying on magenta is probably harmless. Still, I should confirm that nothing in RulesTest compares pixel colours before I drop cyan. The same goes for the contact photos: switching from red or green to magenta only matters if some assertion inspects pixels. The ones in this file don't, but I'll grep for getPixel to be sure.

For addDeviceContact, I'll replace the int with a boolean withPhoto and draw the photo from picture(40, 30), keeping the 40×30 size, JPEG quality 90 and the same ContentValues. Since nobody uses the id, I'll make the method void rather than keep a return value that suggests otherwise. I could have kept the int and passed a colour into a shared picture, but that would mean either giving picture a colour parameter nobody else needs, or keeping an argument that no longer means anything. A boolean says exactly what the callers express.

The knock-on edits are mostly bookkeeping. ContactsTest drops its android.graphics.Color import. Bitmap stays, because the CompressFormat and Photo code still uses it. ProfileTest drops Color and TextView, but keeps Bitmap because its photo helper and other code still use it. RulesTest drops both Bitmap and Color, which it presumably no longer needs once picture comes from TestPhone. That is worth confirming at compile time. TestPhone gains Bitmap and Color imports. TestPhone presumably already imports TextView, but that should be checked. BuddiesTest switches to the unqualified text through its existing static import. Unqualified calls to picture and text in ProfileTest and RulesTest will now resolve to TestPhone's versions, since the class-local ones are gone.

No new behaviour needs a test. The suite itself is the check. The contacts test should still list, search and add Bob with a photo, and still update him through "Robert Stone". The profile-from-device test should still fill "Ann Lee" and "(555) 010-2030". The no-number profile should still take "(555) 010-4444" from the line number. The photo-size assertions in ProfileTest should still hold. If everything compiles and passes unchanged, the refactor kept its promise.